The details screen's view binding exposes its views under single-letter names like p, g, n, h, k, l and m. Code that touches the pager, description text, options grid, favorite button, play button and progress views is hard to read, and it is easy to grab the wrong view. Every view in the binding should have a descriptive name, used consistently across the activity's helpers and the tests, with behavior unchanged.

LoadRingtonesTask currently fills the details screen through activity.binding.p for the ViewPager2, binding.g for the description text and binding.n for the RecyclerView of ringtone options, which gets a three-column GridLayoutManager. Nothing in those names says which view is which, so it is hard to check things like the existing quirk where the description reads currentPosition() while the title and favorite icon use ringPos. I want the binding fields themselves to carry meaning: viewPager, toneDescription, optionsRecycler, favorite, playPause, progressBar and progressText. A comment or local alias in each caller would leave the cryptic names in place everywhere else. The binding class's constructor takes views in a fixed order, so renaming fields must not reorder that signature.

This is a pure rename. In this file only the five references change. The adapter setup, setCurrentItem(ringPos, false), the description lookup and the options grid stay as they are. The other users of the binding need the same update: PageChangeCallback, SeekBarProgressListener, PlaybackProgressRunnable, PlaybackCompletionListener and the activity itself, plus probably other callers that still need a look. DetailsScreenTest should keep its assertions on pager position, title, description, favorite icon, play/pause state and progress reset, now through the new names. If it compiles and passes, the rename is complete.